The contact list sometimes crashes or shows inconsistent rows while the user types in the search box. Filtering should leave the visible list alone until the filtered result is ready. Tapping a contact while the list is being refreshed can also crash with a bad index. Search and taps should work reliably, with no crashes while the list changes.

In performFiltering, when the constraint is non-empty, the code calls resetData() and then loops over dataList. performFiltering runs on the filter's worker thread, so resetData() probably swaps or refills dataList there while the RecyclerView reads the same list on the main thread to bind rows and count items. That is a likely source of the crashes and mismatched rows. I don't want to move resetData() or add locking. Instead I'll take a new ArrayList copy of origDataList as a local snapshot and filter from that. dataList is then only replaced by the publish step, which I still need to check updates it on the main thread. I also need to check whether resetData() is used anywhere else.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. dataList.get() then throws. I'll return early in that case and not call the listener. Tests should cover repeated filtering, so each query matches against the full original list and not a previous result. They should also cover a click with no valid position being ignored.